The stored-items list screen and its sibling delivered-items screen still use names from an unrelated user list. The data is a list of held or delivered doll items (FaJiItem), but the fields, the list-loading method and the locals are called "users". The event object posted after each load is called searchKeyListData, yet there is no search key anywhere. This makes the fee check, the empty-placeholder handling and the refresh flow harder to read and review. I want names that say what the data is, with no change in behavior, and comments that match.

Right now JiCunListFragment keeps its data in mUsers, drives it through mUserAdapter, and loads it with getUserList. That method is called from afterOnCreateAndFirstVisible, from onResume, from the pull-to-refresh header, and again after a successful exchange. Every load, whether it succeeds or fails, ends by posting searchKeyListData. The main-thread handler then stops the pull indicators and either adds a placeholder null for the empty layout or marks haveListData true. None of this has anything to do with users or searching. The list holds FaJiItem objects parsed from data_hold in w2/mydolls. The names are simply wrong, and wrong names in code that depends on subtle invariants are a real hazard. The placeholder null that makes size() equal 1 while haveListData stays false is one such invariant, and the size comparison against zww_express_wwcount is another.

So the fix is purely a rename. searchKeyListData becomes listDataChange, which describes what the event signals. mUsers and mUserAdapter become mItems and mItemAdapter, and getUserList becomes getItemList. The local users and user variables in the response handler and in bindHolder become items and item. The same goes for the parameter of addItemListener and of the JiCunAdapter constructor. I could go further and rename the event classes or extract the shared logic between the two fragments, but that changes types and structure, and I want a change a reviewer can confirm is behavior-neutral just by reading it.

The comments have to move with the names. The doc comment on lastGetTime refers to the throttle in getUserList. The onResume comment and the one at the top of the load method both mention the mUsers null check. Leaving those stale would undo the point of the change. FaHuoListFragment has the same naming: searchKeyListData, mUsers, mUserAdapter and getUserList, plus a class comment that mentions searchKeyListData. I rename it the same way so both screens read alike. Its paging math, where pageNo is derived from mItems.size() / pageNum and the footer check depends on the count being a nonzero multiple of pageNum, must stay the same apart from the identifier.

I'm leaving rv_users alone. It is probably bound to a view id, and renaming it would drag the layout into a change that should stay local. That naming is worth a separate look. The ExchangeClickListener and FaHuoClickListener class names and mItemListeners already read correctly.

There are a few things that could break in a rename like this, so I check them. EventBus dispatches by the event's type, not by the field holding it, so renaming the field should not affect delivery to the subscriber. Gson maps onto the response class's fields, such as data_hold, and none of the renamed identifiers are response fields. The renamed fields are private, so nothing outside the fragment should reference them, though a project-wide search for getUserList and mUsers is cheap and worth doing.

For verification, the build must compile, and the behavior should match exactly. A test should pin that an empty or failed load still leaves a single null and haveListData false. It should also pin that a successful reply fully replaces the list, and that the submit action still requires both a nonzero size and haveListData. It should check that the express-fee choice still compares mItems.size() against zww_express_wwcount with a strict less-than. Finally, it should confirm that the 500 ms throttle and the null guard still suppress the duplicate load on first resume.